SurveyPointState keeps the reference station for a surveyed point under the name "weather" (getWeather/setWeather). This misleads anyone reading the survey recording, export and averaging code. The accessor and its callers should be named for what they hold, a reference station, with behaviour unchanged.

SurveyPointState holds a RefStationInfo in a field called weather and exposes it through getWeather and setWeather. The data is clearly the reference station: SurveyRecordRow fills its id, latitude, longitude and altitude from the refStationId and ref* cursor columns. The class Javadoc even lists "reference station" in one sentence and "weather" in the next. PointRecorder averages sumWeatherLatitude and the like, and the export test sets station "B1" coordinates through getWeather. The wrong name is the whole problem. I am doing a plain rename to refStation, getRefStation and setRefStation, with no wrapper kept under the old name, so the misleading word does not stay in the API.

The semantics must not move. setRefStation still swaps in a fresh instance on null, which detaches earlier references, and copies id, diff type and position otherwise. The Javadoc on setPoseData and setCalibration refers back to setWeather, so those references need the new name too. Every caller has to be updated, including the PointRecorder averaging locals and its angleX comment, and probably other files I still need to search. In this test, only the calls change. It should still insert the record with station B1 at 45.49, 9.19, 140.0 and check that the export comes out the same.